Tapping a book entry in the book structure view opens the Bible screen, but the requested position is passed under a hard-coded "navigationPosition" extra. It probably does not match the key the Bible screen reads, so the intended book is not shown. Tapping an entry should open that book.

The click listener in BookStructureView reads the view's tag and, if it is not empty, starts BibleActivity_ with the tag under the literal key "navigationPosition". It then dismisses the popup if there is one. The sender and receiver only agree on that key by convention. If BibleActivity looks up a different name, the extra is silently ignored and the screen opens at its default position. That is probably what is happening here, though I still need to confirm the name BibleActivity actually reads.

Rather than correcting the string, I will use the constant BibleActivity.KEY_NAVIGATION_FRAGMENT_POSITION, which needs a new import of BibleActivity next to BibleActivity_. That keeps one definition of the key. I should check that the constant exists and that the activity reads the value as a String, since the tag is put as a String. Empty tags still start nothing. A test should start the activity from this click and assert that it receives the tag value under that key.